The mission goals screen's presenter does not fit the view it is built with. It reads account fields and calls account-style view methods that the mission goals screen does not offer. It expects a different screen contract from the one the fragment and the Koin scope use. It also reaches into API and mapper objects that their holder classes keep private. The presenter should drive the mission goals view: show the mission's name and description, load goals for either the current mission or a past execution, claim a goal's reward, and report the result. The screen cannot build or run until this is fixed.

Right now the presenter implements ControllerView and treats its view as an account screen. It calls resetFields, reads accountName, accountNumber, accountId and balanceId, and uses isActive() to pick the data source. It also calls readPastMissionGoals, readMissionGoals and claimGoal on the gamification service. None of that matches the mission goals view the fragment implements. That view exposes missionId, missionExecutionId, missionName, missionDesc and isPastMission, plus methods such as showGoals, setBottomLayoutVisible, showClaimProgress, showRedeemableHours, showTotalEarned, showMissionCompleteDialog, returnResult, openTerms and shareMission. The Koin scope hands the presenter in as a LoadingView5 built from a MissionGoalsView, and the fragment calls presenter.hideLoading for claims. So the presenter has to implement that contract and speak the view's vocabulary.

The cause is that the presenter was written against the wrong interfaces. The fix is to rename every call to its mission counterpart and keep the logic unchanged. One alternative is to add adapter methods on the view under the old names, but that would leave two vocabularies for one screen. Another is to keep ControllerView and change the Koin binding instead, but the fragment already calls hideLoading, and the binding is typed to LoadingView5. The method names map a little oddly. showLoading starts the screen, hideLoading performs the claim, and hideSpinner opens the terms page. Still, that is the contract the rest of the wiring uses, so I follow it rather than invent a new one. I should still check that the view parameter's declared type in the presenter's constructor is the mission goals view.

The data source is still chosen once at construction. If isPastMission is true, it is getPastMissionGoals(missionExecutionId) mapped through the past-goals repository's mapper. Otherwise it is getMissionGoals(missionId) through the other use case's mapper. The claim calls claimGoalReward with missionId and the stored redeemable goal's id. On success it refetches with fromClaim set to true and then calls returnResult. For this to compile, GamificationModule, MissionGoalsRepository and MissionGoalsDataSource need their gamificationService and mapper exposed as public vals rather than private ones.

Some behaviours carry over as they are, and I need to keep them in mind. redeemableGoal is set only when a fetch finds a redeemable goal and is never cleared. So a claim before any such fetch throws, and after a fetch with none, the old goal stays. The "all completed" check also passes for an empty list, so the completion dialog can appear after a claim that leaves nothing. The completion dialog should only ever follow a claim, never the first load. The local variable inside the claim method is still named accountId even though it now holds missionId. That is cosmetic.

Alongside this, the fragment's redeem listener and claim button now call hideLoading, and the dialog is shown from childFragmentManager. The Koin module also drops the MissionGoalsScreen import. Other callers of the renamed service methods probably need a look too.

A test with a fake view and a stubbed gamification service should pin down several things. The isPastMission flag must select the right service call and id. The name and description are shown when non-blank and hidden when blank, and shareMission runs on start. The bottom layout's visibility follows whether any goal is REDEEMABLE. showRedeemableHours receives the first redeemable goal's hours. showTotalEarned gets the sum of rawReward over COMPLETED goals. A claim calls claimGoalReward(missionId, goalId), wraps it in the claim progress calls, refetches and calls returnResult. The completion dialog appears only after a claim that leaves every goal completed. hideSpinner passes the missions terms URL to openTerms.